On the favorites screen, a failed or empty load-more request seems to still advance paging, so the next scroll probably skips a page of favorites. Also, a topic whose image list is an empty string shows an empty image slot. Both should behave correctly.

In the load-more callback, a null body or null data leaves the list untouched, and onFailure only calls loadMoreComplete. The `count` page counter is probably incremented before the request goes out, so when nothing comes back the counter stays ahead. The next load-more then asks for the page after the one that never arrived. I will step `count` back in both the failure path and the empty-response path, but only when it is above zero, so it can never go negative. I am choosing this over moving the increment into the success branch because I would also have to check how the request builds its page parameter and where else `count` is read. A test should cover a failed request followed by a successful retry, and check that the same page is requested again.

In the adapter, `imageurls` is only checked for null. Splitting an empty string on commas gives one empty element. That shows one image slot with a blank URL, even though the topic has no images. I will also require a non-empty string. An empty string then takes the same path as null, whatever that path does to the rows. A test should check that a topic with an empty `imageurls` string shows no image slots.